In LoginRequest, the parameter of getKnowledgeTree is named mAccountInfo. That name suggests a member field holding account data, but the method actually receives a map of subject id to lists of Tknownode. The parameter should get a name that says what it holds, so readers aren't misled when they trace how the knowledge tree is built.

getKnowledgeTree takes a HashMap<Integer, ArrayList<Tknownode>>. It iterates over its values and builds one KnownodeTree per list, using a local map keyed by node id. The parameter is called mAccountInfo. The "m" prefix is the usual marker for a member field, so at the use site it looks like the method is reaching into a field, and "AccountInfo" says nothing about knownodes. If the class really has a field with that name, the parameter shadows it, which invites confusion. I'm naming it knownodeMap, which describes the type and its contents without the field prefix.

This is a pure rename within one private method, and the only reference is the values() call. The signature's types stay the same, so callers don't need to change. Behaviour is unchanged, so no new test is needed. I still need to check that no other local or field named knownodeMap is in scope inside the method.